Several accessors on AppConfig have cryptic names (isSplashInterBid, getAlPopStack, isUsScRep, getExtraCode). Callers cannot tell what setting they are reading, which makes the ad, back-prompt and flow logic hard to follow. Rename them to describe what each value means to the app.

AppConfig is a Parcelable holder whose getters are named after terse backing fields. isSplashInterBid returns splashInterBid, getAlPopStack returns alPopStack, isUsScRep returns usScRep, and getExtraCode returns extraCode. None of these names says what behaviour the flag drives. I will rename only the public accessors, to isSequentialAds, isBackPromptEnabled, isConfigured and getFlowType. These names describe how the values are probably used: whether ads are shown one after another, whether a prompt appears on back, whether config has been applied, and which flow to take. I will not rename the fields. The Parcelable write and read order, and probably any JSON or remote-config keys, depend on those fields, so renaming them would risk breaking how config is parsed or restored.

The return values and types stay exactly the same, so behaviour does not change. Every caller of the old method names has to be updated in the same step, or the build breaks. I still need to search the project for reflection-based or serialization-based access to these getters, because a text search might miss those. A test should build a config with each field set and check that each renamed getter returns the field it backs. It should also check that the values survive a Parcel round-trip.